The "forgot password" action in AccountLoginManager still builds its page request with the old UrlParams class from the page package. Other screens now open pages through the OpenRequest class in the layer package. This call site should move over too, so that page opening goes through one request type and the old class can go away.

Right now the forgot-password branch reads the account_forget_password_url string resource. It builds a UrlParams with open type 33, from-where 0 and a null Bundle as extra, then calls open(). The same move is happening elsewhere: NovelTitleBar, SearchPanel and DownloadChooserDialog are switching to com.tencent.mtt.browser.layer.OpenRequest, and BrowserEngine's new search code builds OpenRequest too. The smallest consistent step here is to swap the import and the constructor and keep the chain exactly as it is.

What I still need to check is that OpenRequest has setExtra(Bundle), singular, returning OpenRequest. The setExtras(Bundle) I know of is plural, and DownloadChooserDialog calls setExtras. If setExtra is missing, this should become setExtras. Also, setOpenType here takes the int literal 33. Since setFlag(byte) forwards to setOpenType, that parameter is probably a byte, so 33 needs to be accepted the way it is at the DownloadChooserDialog call. The stray BrowserEngine.getInstance() call stays as it is. A test should check that tapping forgot password still opens the resource URL with open type 33.